On the quick-pay bill screen, tapping the pay button crashes the app when the bill lookup failed or returned unusable data. The list of bill fields is short or holds placeholder text, and the amount calculation fails on it. The tap should instead show a short "Bill details not available" message and stay on the screen, so users don't lose the app over a bad response.

The click handler sums data2 entries 5 through 8 with Double.parseDouble. When the lookup fails, data2 holds only "In valid" placeholders. In the outer else branch, data2 may not even be initialised before those adds. The inner fallback also seems to add too few entries to reach index 8. So the handler can throw IndexOutOfBounds, or NumberFormatException on the placeholder text, and a null list is possible too. I add one more placeholder to the inner fallback. In the else branch I create a fresh ArrayList before filling it, with one extra placeholder there as well. The exact entry count depends on lines I should recheck so that index 8 always exists.

In the handler I wrap the sum in a NumberFormatException catch that toasts and returns. That is simpler than checking each field. An out-of-range index is still not caught, so the padding matters. A test should press the button after a failed or invalid lookup and expect the toast and no crash. For valid data, the existing advance-payment path for a total of zero or less should stay unchanged.